The library test for the error display window checks that it opens on a new message, but nothing checks its buttons. I want coverage showing that the window's clear action empties the message list and its Close action hides the window again.

Right now the test in WsLibraryTest prints a note with Display.printlnNoErr and asserts that Display.frame becomes visible. Beyond that point the window is never used, so a broken clear button or Close button would go unnoticed. I want to press the buttons the way a user would, without a real mouse. That means collecting every Button inside Display.frame with the existing collect helper. I also avoid relying on field names for the buttons, which would bind the test to internal names. Each button gets an ActionEvent carrying its own label as the action command, sent through dispatchEvent.

Pressing every button at once only holds up if no button reopens the window or adds entries. I should probably check what each one does. Afterwards the test should confirm two things: Display.listbox has an item count of 0, and Display.frame is no longer showing. The later part of this test that uses the parent Frame then starts from a closed window.